The Wi-Fi detail screen no longer builds against the current Wi-Fi core classes. Those classes now expose their data in the Kotlin style: the scanned network's fields, the shared connection helper, the disconnect and password dialogs' callbacks, and the current-SSID lookup. The detail screen still uses the old accessor forms. I want it to compile again and behave as before. For the network currently connected, it should offer a disconnect that goes through system settings. For other networks, it should reuse a saved record or ask for a password. It should close on the expected connect or disconnect.

The detail activity reads everything about the selected network through getter calls on `mWifiInfo`: `getIsCurrent()`, `getSsid()`, `getSignal()`, `getBssid()` and `getCapabilities()`. It reaches the connection helper through `WifiHelper.getLazyInstance()`. It wires the two dialogs with `setConfirmCallback` and `setPasswordConfirmListener`. In the broadcast receiver it reads the connected SSID as the property `WifiUtils.currentSsid`. The Wi-Fi core types these calls target now have a Kotlin shape. The bean exposes `current`, `ssid`, `signal`, `bssid` and `capabilities` as properties. The helper is reached through `WifiHelper.instance`. The dialogs take their callbacks as assignable properties. `WifiUtils` offers the current SSID through a `getCurrentSsid()` call, which is the form the speed-test `NetInfo` uses, documented as returning "" when there is no Wi-Fi. So each of these call sites is a compile error, not a behaviour problem.

I fix the callers instead of adding compatibility getters or a lazy-instance alias to the core classes. Shims would keep two spellings alive for every field, and other callers are already on the new form. The core types are the source of truth, so this screen should follow them. I do this as a rename and nothing more. The logic around each access stays exactly as it is.

Nullability is where a careless rename would go wrong. `ssid` is still nullable, so the `!!` at the `connectChange` calls stays. The password dialog keeps its `?: ""` fallback so an unnamed network shows an empty title. The connect call on the saved-record path keeps the safe-call form for `ssid` and `capabilities`. The password path keeps `!!`. `getCurrentSsid()` returns a non-null String, so `.replace("\"", "")` on it stays valid without a null check. An empty result simply fails the SSID comparison, so nothing is reported as connected. I assign the two dialog callbacks from the same anonymous objects as today, so `sure()` still opens the Wi-Fi settings screen for the disconnect case and still triggers the connect with the typed password.

The surrounding flow must come through untouched. The saved-network check strips the quotes from each configured SSID before comparing it to the plain one. A match sets `isNeedPassword = 0` and connects directly. Otherwise the password dialog sets `isNeedPassword = 1` before connecting. `initData` shows the signal with a trailing percent sign and shows IP and speed only when `current` is true. The receiver finishes the page on DISCONNECTED only for the current network. On CONNECTED it finishes only for a non-current network whose SSID now matches.

Other callers of the old accessors across the project probably need the same treatment. The speed-test info class is already on `getCurrentSsid()`. I still need to search for any remaining `getLazyInstance`, `getIsCurrent` or `WifiUtils.currentSsid` uses before the build goes green.

A Robolectric test of the Wi-Fi tab, seeded with a connected WPA2 network plus other WPA2, WEP and open ones, should pin down several things. Opening the connected network's detail shows "断开连接" with the IP and speed rows visible, and confirming the disconnect dialog starts the Wi-Fi settings intent. Tapping connect on a network with a saved configuration goes straight to "连接中..." with no password dialog. An unsaved secured network opens the password dialog titled with its SSID. A CONNECTED broadcast whose SSID matches a previously non-current network shows "连接成功" and finishes the activity.